The network code in the app's presenters and models is full of bare magic numbers. HTTP methods are passed as 0 and 1 to VolleyManager.getNetWorkData and HttpTask.method. Server result codes such as 200, 401 and 40216 are compared as raw integers in the response handlers. A reader has to know by heart that 1 means POST and 401 means the login has expired, and a typo would compile silently. The literals should be replaced with named, shared values so the intent is obvious and each code is defined in one place. Behaviour must not change.

In AccountPresenter every request passes a bare integer as the HTTP method: 0 for /v2/getUserInfo and 1 for /v2/sendSms, /modifyPhone, /v2/login, /modifyPwd, and the HttpTask call for /submitDeviceId. onSuccessResponse then branches on meta.getCode() compared against 200, or against 401 for the getUserInfo re-login case. The same pattern repeats across FeedbackModel, ConfigPresenter, CreditAuthModelImpl (which also checks 40216 for a repeated Zhima auth), UserNamePresenter and BikeTripModel. Nothing is broken, but the meaning of every literal lives only in the reader's head.

For the method argument, Volley already defines Request.Method.GET and Request.Method.POST. Their values are 0 and 1, which is exactly what these call sites pass today. So I use Request.Method directly rather than inventing a parallel set of constants. A few files, such as UserNamePresenter and BikeTripModel, already import com.android.volley.Request, so using it everywhere matches existing practice. HttpTask.method probably takes an int with the same meaning as VolleyManager's parameter, but I still need to confirm that it forwards the value to Volley unchanged. Otherwise Request.Method.POST would not be a faithful replacement for 1 there.

Server result codes are app-specific, so they need a home of their own. I am putting them in a nested ServerCode holder inside the existing AppConstant class: SUCCESS for 200, AUTH_EXPIRE for 401 and ZHIMA_REPEAT_AUTH for 40216. Nesting them keeps server codes apart from whatever else AppConstant holds. They must be compile-time int constants so that the == comparisons keep their current semantics. Putting them on MetaMode was another option, but the 40216 check in CreditAuthModelImpl receives a plain errorCode from BaseCallBack rather than a MetaMode, so a neutral constants class fits better.

Edge cases are mostly about not changing logic. In AccountPresenter the final else still only calls view.onError when the code is not SUCCESS and view is non-null. The 401 branch still fires only for /v2/getUserInfo and still guards view against null. I must not touch the ordering of the if/else chain or the uri.contains checks, only the literals. I also need to keep each method argument exactly as it is, GET where it was 0 and POST where it was 1, and not "fix" any endpoint's method along the way.

Other literals in the same spirit may exist outside these handlers, for example in BaseCallBack, VolleyManager or other presenters. Those probably deserve the same treatment, but each one needs a look to confirm what it means before I rename it. BikeTripModel also starts importing an OrderStatusConstant utility, so order-status numbers are probably being named in the same sweep. The constants must be defined before any caller compiles.

There is little new behaviour to test. The useful checks are that AppConstant.ServerCode.SUCCESS, AUTH_EXPIRE and ZHIMA_REPEAT_AUTH equal 200, 401 and 40216, and that Request.Method.GET and POST are 0 and 1. Beyond that, a presenter test that feeds onSuccessResponse a meta code of 200, 401 and some other value for each URI would show the same view callbacks fire as before.